The camera test setup is duplicated: the face-capture activity test and the liveness plugin test each set up a front-facing camera and make AsyncTask run inline. We want one shared setup in both suites, so a change to how the fake camera is staged is made once and the two tests cannot drift apart.

Right now FaceCaptureActivityTest.setUp overrides the ShadowPausedAsyncTask executor with Runnable::run, registers a CameraInfo with CAMERA_FACING_FRONT at index 0 through ShadowCamera, and then builds the host Activity. LivenessTestPluginTest.setUp repeats the first two steps line for line before it grants permissions and builds MainActivity. The plugin test already imports static face and frame helpers from FaceCaptureActivityTest, so the natural move is a public static helper there too, rather than a new utility class or a base class. The two tests sit in different packages and run on different activities, so inheritance would not fit.

I pull the executor override and camera registration into a static method and move the existing comment onto it. Host creation stays in setUp because only this test uses that host. The plugin test calls the helper, and its Camera, ShadowCamera and ShadowPausedAsyncTask imports go away. Both suites should behave exactly as before, so their existing tests are the check.